When the seller taps 接单 in the top panel of the chat with the buyer, the panel moves the order into service, but nothing else on screen reflects that an order is now running. The order being served should float over the page, labelled with the buyer's name as "老板：user<buyer id>", so the seller keeps it in view while chatting or moving around.

Today the test for accepting an order builds a bare FragmentActivity, opens the panel in it, clicks 接单, and waits for two things: the server marks the order with status 23, and the 接单 button disappears. It then checks that tvOrderinfo still reads "王者荣耀 30金币/局 ×1". Nothing covers a floating view for the serving order. The float has to attach to a concrete activity, and the app probably looks that activity up through BaseApp.gStack's top activity. A Robolectric-built activity may not be registered there, so the test registers it with onActivityCreated, but only when it is not already the top activity, to avoid pushing it twice.

I'm using a per-activity float over the content view rather than the app-wide window variant the float helper also offers. The app-wide kind needs the overlay permission, and a float inside the activity can be found in the test with chat.findViewById. The test should wait until tv_operate_order_user exists. It should then assert its text is "老板：user" plus the buyer id, read from index 1 of the server's order record. The wait matters because the float appears only after the order reaches service, which happens asynchronously. The class comment needs to say the serving order floats over the page.